The element parsers for headers, custom XML, graphics and similar elements still derive from the old ContainerHandler base and its onEnd, onAttributes and onChild hooks. They should run on the ElementHandler3 base, which other handlers use, so every parser follows one lifecycle. Behaviour must not change. Each parser still parses only its recognised children, skips or ignores the rest, and reports its data once the element closes.

Right now HeadersParser extends ContainerHandler. It overrides the protected onEnd to call super and then hand data to listener.accept. Its onAttributes only delegates to super. Its onChild resolves the local name with getLocalName, starts a ValParser2 through startChild for "header", and calls context.skipElement for anything else. The same pattern is moving to ElementHandler3 in CustomXmlParser, CustomXmlBlockParser, GraphicParser and other parsers, so this class has to move with them. Otherwise it would be the odd one out on a base the others are leaving.

The move is mostly renaming. onEnd becomes the public onClose, onAttributes becomes onStart, onChild becomes startElement, getLocalName becomes resolveName, and startChild becomes handleStart. Because onClose is public on the new base, the override has to widen its visibility. I keep the existing order: super.onClose runs before listener.accept, so all headers are collected before delivery. The skipElement branch stays exactly as it is. The stale comment still says "super.onEnd" and could be updated. A test should feed several header children plus an unknown sibling and check that accept fires once, after close, with the headers in document order.